When a backup file has no settings section, decoding it leaves the backup's settings as null. Every consumer then has to treat "no settings" as a special case. We want a backup without settings to come back with empty settings instead: every setting left unset. Importing such a backup should then keep every current setting as it is. Backups we write should always include their settings section, so the settings on a backup are never null. This keeps older or partial backups importable without surprises.

Right now `BackupSerializer` treats element 4, settings, as optional and nullable. The deserializer reads it with `decodeNullableElement`, and the child serializer array wraps `BackupSettingsSerializer.INSTANCE` in `MathUtils.nullable`. The mask check only requires elements 0..3, the bits in 15. If the field is absent, `settings` stays null and goes into the `Backup` constructor as null. On the write side, settings are emitted only when `output.u(descriptor)` is true or settings are non-null. That method's name is unclear, but it acts as an "encode anyway" switch. So a null settings value is left out of the output unless `output.u(descriptor)` is true.

I want to keep the field optional on input, so the mask check and its value of 15 stay as they are. But once decoding ends, a missing value should become `new BackupSettings(null, null, null, null, null, null, null)`. I could instead keep settings nullable and teach the import path to treat null as "keep everything". That leaves null handling spread across every consumer, though. Filling in empty settings at the single decode point makes settings non-null everywhere. It also probably lines up with how import already treats an unset individual setting, but I still need to confirm that import leaves a setting alone when its field is null. Since settings are no longer nullable, I also drop the nullable wrapper from the child serializers and the nullable decode. The encoder then always writes element 4 with `encodeSerializableElement`. The `Backup` class doc should stop saying settings may be null.

One edge case is an explicit null for settings in the input. With a non-nullable decode, that probably becomes a decode error instead of being accepted. I also need to check for any code that builds a `Backup` with null settings, because encoding it would now fail. Tests should cover four things. Decoding input that has no settings should give non-null settings with every field null. Decoding input that has settings should keep them. Encoding should always include settings. Importing a backup that has no settings should leave current settings untouched.